Two getters in UserInfoUtil, getVersioNo and getScale, read a value from the "user" SharedPreferences into a local variable and then return that variable on the next line. I want these simplified to return the value directly, with no change in behaviour, so the class is easier to read.

Today getVersioNo calls getInt("versiono", 0) on the "user" preferences opened with MODE_PRIVATE. It stores the result in a local and returns it on the next line. getScale does the same with getFloat("scale", 0). The locals do nothing. This is a readability cleanup, the sort of "immediately returned variable" pattern a linter flags, not a bug fix.

I can return the preference call directly. Keys, defaults and the preference file name all stay the same, so callers see identical values, including the 0 default when nothing is saved yet. I will leave the repeated getSharedPreferences lookup in each method alone, because pulling it into a helper goes beyond this small tidy-up. The save methods I don't change don't need to change. The only test worth keeping is that a saved version number and scale read back unchanged, and that both return 0 when unset.